The currency pickers' search boxes each carry their own copy of the "filter by code or name" logic as an inline callback. The search in the source-currency picker should be handled through the shared text watcher, like the app's other inputs, so the pickers keep one consistent filtering behaviour.

Today `SourceCurrencyActivity` passes a lambda to `InputTextWatcher`. An empty query restores `displayList`. Otherwise it collects items from `suggestedSection`, then `allSection`, whose code contains the upper-cased query or whose upper-cased description does, and calls `adapterCurrency.setData`. `SelectCurrentActivity` repeats the same logic over its own lists. The watcher supports this only through a special lambda constructor that maps to kind 6 and casts `target` to `Function1`. Every other input uses the `(target, kind)` form and a switch on kind.

I'll construct the watcher as `InputTextWatcher(this, 4)`. The filtering then lives in that switch beside the other kinds. Kind 4 has to read this activity's sections and refresh the adapter, so those members must stay reachable from the watcher; that needs a check. Once `SelectCurrentActivity` moves to kind 3, the lambda constructor, the kind-6 branch, the `Function1`/`Unit` imports and probably `CurrencySelectAdapter.setData` can all go. I need to confirm nothing else calls them. A test should pin down three things: an empty query restores the full list, matching ignores case on both code and description, and suggested matches come before the rest.